The radioactive carpet block currently acts like a full cube for outlines and hit detection, so it looks and selects like a solid block instead of a thin carpet. It should have a flat, carpet-thin shape, matching how carpets look and behave.

RadioactiveCarpetBlock's inner block class only sets properties and its registry name in its constructor: material, sound, hardness 0.1, the no-collision flag via func_200942_a, and func_226896_b_. It never overrides the shape method. So the block probably inherits the default full-cube shape, and the outline and raytrace target cover the whole 16×16×16 space even though the block is meant to be a carpet.

My fix is to override func_220053_a(BlockState, IBlockReader, BlockPos, ISelectionContext). It will return Block.func_208617_a(0, 0, 0, 16, 1, 16), a box one pixel tall. That needs imports for ISelectionContext, VoxelShape and IBlockReader. Collision is already turned off by the properties, so I only change the selection shape. The shape is the same for every state and position, so no per-state logic is needed. Other parts, such as the model or the mod's other carpet-like blocks, probably deserve a look to make sure they match. A test should check that the returned shape's max Y is 1/16 and that it spans the full width.